The player event helper in this class accepts an event time, a play-when-ready flag and a reason, but throws all three away. When it is dispatched to analytics listeners it makes one bare, unclearly named call that carries none of that data, so listeners never learn that play-when-ready changed or why. The class also builds against short, unclear library names and older utility entry points. I want the event delivered to listeners as a play-when-ready change with the values it was given. I also want the class written against the readable library and project APIs, so it is clear and keeps compiling.

Right now `LocationHelpers` implements `ListenerSet.Event<q>`. Its secondary constructor takes `q.a`, a Boolean and an Int, then delegates to the no-argument constructor and keeps nothing. The doc comment says so plainly: the arguments are ignored. `invoke` then calls `listener.a()` with no arguments. So whatever code builds this object with a real event time, flag and reason gets a dispatch that carries none of them. It is unclear what `a()` means on the listener, and nothing about the event reaches it.

The cause is simply that the instance holds no state. The fix is to type the listener as `AnalyticsListener` and the source as `AnalyticsListener.EventTime`, and to store the three constructor arguments in private fields. `invoke` then calls `onPlayWhenReadyChanged(eventTime, playWhenReady, reason)`. I thought about making the fields constructor properties of the primary constructor. But the class also serves as a stateless `MediaCodecSelector`, `Supplier`, dismiss listener and `Function` through `LocationHelpers()`, so the empty primary constructor has to stay. Nullable storage for the event time is the honest way to handle that. The neighbouring helpers `BrandReferralHelper`, `AppUtils` and `LoginHelper` use the same pattern, so this keeps them consistent. The class doc still says the instance holds no state, which is no longer strictly true for this constructor, and it probably deserves a touch.

The edge case is an instance made with the no-argument constructor and then used as an event. Its `eventTime` is null, and I want `invoke` to do nothing in that case rather than pass a null event time into the listener. `AppUtils` takes the same approach and returns early when its event time is absent. The flag and reason default to false and 0, but they are only ever read alongside a present event time, so those defaults never reach a listener.

The rest is moving to current names. `CancelOrderRepository` becomes `CancelOrderApiFetcher` in `get()`, and the comment there still talks about a repository. The `UiUtils` calls become the top-level functions. `getDimension` maps to `getDimenPixels` with the same argument order, `getColor` maps to `getColorResolved`, and `convertValue` becomes `dpToPixels`. `convertValue` took a nullable Int, so `formatInteger` has to guard with `value?.let` and keep returning null for null input. I infer that `convertValue` was a dp-to-pixel conversion, and that should be confirmed against its old behaviour. `ChatSdk.getApplication()` becomes `getApplicationInstance()`. `logTrackingEvent` is renamed to `logJumboEvent`, so every caller of the old name needs updating, and the Java callers of these `@JvmStatic` helpers still need a look.

Other files probably have to move alongside this one. The utility functions, the fetcher class and the `ChatSdk` accessor must exist under these names. Anything that constructs `LocationHelpers` with the three arguments must now pass an `AnalyticsListener.EventTime`. The helpers I mentioned above are getting the same treatment at the same time.

A test should build `LocationHelpers` with a known event time, `true` and some reason code, and invoke it on a mock `AnalyticsListener`. It should check that `onPlayWhenReadyChanged` receives exactly those three values and nothing else. A second case should invoke a no-argument instance and check that the listener sees no calls at all. I would also pin `formatInteger(null)` to null, check that a non-null input goes through the dp conversion, and confirm that `getSnippetDimension` and `getDimensionFromView` return the same pixel size for the same resource id.